An intent action in the action bar shows the wrong picture. Its title string resource is used as its image, so the button shows nothing sensible. It also never looks selected, because it ignores being set as selected. The button should show its own image whether selected or not, and it should report and hold a selected state like the other actions do.

Right now the IntentAction constructor passes actionTitletRes and actionImageRes to super. The Javadoc says the first id becomes getDrawable() and the second getSelectedDrawable(). So the title string id ends up being used as the normal drawable, which is plainly wrong. The fix is to pass actionImageRes for both slots. That way the same image serves as normal and selected, and the Javadoc gets updated to say so. The title parameter still needs a use. I'll check whether anything else should get it, but I won't add a separate selected image argument, because callers only supply one.

For selection, setSelection does nothing and isSelected always returns false. I'll keep a mSelected field that setSelection writes and isSelected returns. performAction clears mSelected before starting the activity, so the button doesn't stay highlighted after the user has left for the intent's target. It is cleared even if startActivity throws ActivityNotFoundException. A test should check three things: the drawable id equals the image resource, setSelection(true) makes isSelected true, and performAction resets it to false.